The permission dialog helper is hard to read. Its window background is set with a bare literal 0 and not a named color. The findViewById results carry redundant casts. The "Grant" button sits in a variable named buyBtn, which suggests a purchase flow that does not exist. I want this cleaned up so the code states its intent, with no change to how the dialog looks or behaves.

Today PermissionDialog builds a Dialog with no title and sets its window background to new ColorDrawable(0). The comment above that call already says the intent is a transparent background. The raw 0 only matches that intent if you know the ARGB encoding. Color.TRANSPARENT is the same value, so using it (and importing android.graphics.Color) changes nothing at runtime and makes the comment redundant rather than necessary. The views are fetched with explicit (Button) and (ImageView) casts. Since findViewById is generic, I'm dropping the casts, as OverlayDialog already does. The positive button is labelled "Grant" and gets a different click listener depending on whether callback is null. Its variable is called buyBtn, which misleads readers, so I'm renaming it to grantButton at each use.

This is a naming and clarity pass only. The null-callback branch, cancelable flag and cancel-icon listener keep their behavior. Sibling helpers like OverlayDialog, ImageLoader, Logger and InitialComparator are getting the same treatment, and cancelView matches the name I'm standardising on. A test only needs to pin that the dialog still shows "Grant", that tapping the cancel icon closes the dialog, and that Grant closes it when no callback is given.